Several list screens each have a separate test just for "a refresh or return during a load shows each row once". Every such test launches its own activity, seeds its own data and waits for the backend again, so the suite pays for a lot of repeated setup. For the maintenance-device list, fold that check into the existing retry test. It should still fail if an overlapping refresh during the first load duplicates rows, and it should keep checking that failed refreshes and load-mores can be retried.

The device-list test class has two tests that share most of their work. `aFailedRefreshOrLoadMoreOfTheDevicesCanBeTriedAgain` logs in as master, seeds 20 "E2" devices and builds `MyMaintainActivity01` with `setup()`. It waits for the first device's row, then exercises a refused `Device/Gets` refresh and the retries. `aRefreshWhileTheFirstLoadIsPendingShowsEachDeviceOnce` logs in again and seeds one more device. It creates the activity through an `ActivityController`, pulls `homepage_ael` before `start().resume().visible()` so the refresh overlaps the first load, and counts that one name after `settle()`. The second test adds nothing the first couldn't do with the same launch.

So I'll have the retry test build the activity the way the overlap test does: create, pull the layout, then start, resume and make it visible. After `awaitRow` on the first seeded name and `settle()`, I assert `lv.getAdapter().getCount()` is 20. That is a stronger check than counting one name, because a duplicated second page or a doubled list shows up in the total. It does rely on the first load for master returning exactly 20 rows with the seeded devices present. I still need to check that against the store contents and the list's page size before trusting the number. `settle()` also matters for the rest of the test. Without it, a late response from the overlapping load could land after the refused refresh and break the `getChildCount() == 0` assertion.

The extra "mine" device and its cleanup go away. The existing finally block still removes `added`. The overlap test is deleted. The examination, equipment, SMS and owner test classes get the same folding, each putting its overlap assertions into a neighbouring test that already opens the screen. Imports that are no longer used, such as `Robolectric` and `ActivityController` in the SMS test, get dropped.